The invoice upload screen calls the picture-selector library through unreadable names. It uses `com.luck.picture.lib.config.O00000Oo.O00000Oo()` for the media type and `O00000Oo()` on `LocalMedia` for the picked file's path. Those names say nothing about what they do and break whenever the library build changes. The calls should use the library's real, readable API so the screen keeps working and is easy to maintain.

Today the screen opens the picker in two places, once for the upload button and once for "重新上传". Both go through `GalleryLauncher.openPictureSelector` with request code 188. The media type comes from `com.luck.picture.lib.config.O00000Oo.O00000Oo()`. In `onActivityResult`, the image preview loads `selectedImages.get(0).O00000Oo()`. The same pattern appears in the appraise activities, the web bridge and the feedback screens, which are moving to `PictureMimeType.ofImage()` and `LocalMedia.getPath()`. I'm mapping to those names so every caller reads the same and compiles against the same library surface. Keeping a local helper that wraps the odd names would only hide the problem.

I leave the other arguments alone: the empty `ArrayList<LocalMedia>`, the values 2, 1, 1, the request code 188, and the flow that follows. That flow is the visibility toggles, `ImageLoader3.load(...).into(carmodelIvInvoiceExample)` and the "正在识别 ..." loading dialog. The one semantic risk is whether `ofImage()` and `getPath()` match what the old calls returned, an image-only filter and the selected file's path. I'll confirm that against the library version the build now pulls in. Other callers still using the old names need a look too, because any that remain will fail to compile. A manual check should show that both buttons open an image-only picker. It should also show that the chosen image appears in the preview and reaches recognition.